The list fragments name their adapter fields with arbitrary numbered suffixes such as adapter8, adapter3, adapter4 and adapter7. The numbers carry no meaning, and they make it hard to tell which adapter a fragment owns or to search for it across the code base. Each fragment's adapter field should have a descriptive name that says what it holds, for example the movie list's video adapter. Comments that mention the old names should be updated to match. This is purely a readability cleanup: no behaviour, item handling or playback logic should change.

In this movie list fragment, the public VideoListAdapter field is called adapter8. The name tells nothing about its role. The field is assigned in createAdapter as a VideoContentAdapter built from the application context and the inflater. It is given a spanCount of 1 and handed the shared items list. The rest of the class reaches it constantly: the span-size lookup calls getItem, the scroll logic calls playItemAt, the placeholder and page-loading paths call clearItems and addItems, and the "more" row removal touches its items list and notifyItemRangeRemoved directly. Sibling fragments follow the same pattern with adapter3, adapter4 and adapter7, so the numbers probably just count fields and do not reflect any real ordering.

The need is clarity, not a fix. Someone reading playItemAt(firstVisiblePos + 2) should not have to scroll up to learn that adapter8 is the video adapter. I am renaming the field to videoAdapter here. The photo, media and shows fragments get photoAdapter, mediaAdapter and showsAdapter, so the convention is consistent across the sibling classes.

I keep the field's type and visibility exactly as they are: public and typed as VideoListAdapter. Narrowing the type to VideoContentAdapter or making the field private might be tempting. But the field is public, so other classes may read it, and any change beyond the name widens the risk. The rename must touch every reference in the class: the assignment and setup in createAdapter, the getItem call inside the span-size lookup, every playItemAt branch in the scroll handling, and the clear/add/remove calls in the loading paths. Because the field is public, I also need to check the rest of the project for outside reads of adapter8 and the other numbered names. Those probably live in hosting activities or tests, and a missed one fails to compile rather than misbehaving quietly. Comments also mention the old names, such as the ShowsFragment class comment and the note in its createLayoutManager. Those get updated so they don't point to fields that no longer exist.

I have to be careful where the rename sits next to subtle logic. In the "more" handling, moreStart is computed from items.size() minus moreItems.size(). It is used before moreItems is cleared, and both items and the adapter's items have the more rows removed. That ordering must stay exactly as it is; only the receiver's name changes. The same goes for the threshold comparisons in the scroll code, such as the check against thumbnailPlayThreshhold and the last >= firstVisiblePos + 2 guard. I leave them untouched. The misspelled thumbnailPlayThreshhold is outside this change.

MediaFragment has a local variable called adapter2 that is assigned from the field in setPageVisible. I only change the right-hand side there. Renaming that local is a separate concern, and leaving it keeps this change strictly about the fields.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles with no remaining references to adapter8, adapter3, adapter4 or adapter7. After that, a smoke run of each fragment should confirm that placeholders appear on page 0, that later pages append, and that the "more" rows still move to the end. For this fragment in particular, autoplay should still pick the same item while scrolling.